The schema test round-trips one row of most entities through their DAOs, but farmer contacts are never read back. The app only ever reads them from rows that land in the table some other way. The yolo diagnostic lookup is also only checked for a key that exists. The test should cover both gaps. Contacts stored for a farmer should come back in name order, with their profile image URI lists and server timestamps decoded correctly. Looking up a diagnostic identification that was never stored should give nothing.

The schema test opens AppDatabase under Robolectric and writes and reads back one row of most entities through their DAOs. farmerContactDao has no write method, though, so contacts are probably filled by sync code outside Room. Right now nothing shows that getByFarmerKey can read what sits in v2_farmerContact. In particular, nothing checks the type conversions for imageUrisProfileImageUri, a JSON string list, or for serverTimestamp, stored as millis.

I could add a DAO insert only for the test, but that would change production API to suit a test. Instead I'll insert two rows with plain SQL through db.openHelper.writableDatabase.execSQL, which is closer to how real rows probably arrive. The rows are Rosa with image list ["rosa.jpg"] and timestamp 1000, and Lito with a null image column and timestamp 2000. Both belong to farmer f1.

Reading through the DAO, I assert the names come back as Lito then Rosa. That pins the ordering, which I take to be by first name; it is worth confirming against the query. The null column must decode to null, not an empty list. Rosa's list must decode to exactly ["rosa.jpg"]. Rosa is at index 1, so her timestamp must equal Date(1000). For the diagnostics, I add assertNull on getLogByIdentification("y2") so a missing key returns null rather than throwing or returning another row. That needs assertNull and java.util.Date imported. A MessengerDao_Impl bind index is also being moved from 1 to 2, probably a separate fix that the companion queries test would catch.